Images loaded with no placeholder misbehave in lists and other places where the same ImageView gets reloaded. Today such a load isn't tied to the view. A later load for the same view doesn't cancel the earlier one, so a slow, stale image can land on top of a newer one. The load also ignores the view's size, and the view keeps showing a drawable after Glide has cleared it and may be reusing its bitmap. I want no-placeholder loads, including the simple-image and resource-image helpers, to behave like normal view-bound Glide loads.

When placeRid is 0, loadImage hands the request to an anonymous no-arg CustomTarget. onResourceReady sets the drawable on imageView, and onLoadCleared does nothing. A no-arg CustomTarget has no tie to the view. Glide can't find the view's previous request, so a second load into the same ImageView doesn't cancel the first one, and the order they finish in decides what is shown. As the existing comment says, it asks for the original size unless the options set one. That is wasteful for thumbnails. Worst of all, the empty onLoadCleared leaves a drawable on the view after Glide has released it, and Glide may reuse that drawable's bitmap.

The fix is a CustomViewTarget built on imageView. Because it is bound to the view, a new load replaces and clears the view's earlier request. It sizes itself from the view unless an override is set. I'm not using the plain into(imageView) path that the placeholder branch probably uses, because I want to keep the separate no-placeholder behaviour: the view keeps its current content until the new drawable arrives, with no placeholder and no cross-fade setup. CustomViewTarget makes me implement onLoadFailed. I'll leave it empty so a failure keeps whatever is showing, which matches today. In onResourceCleared I'll set the given placeholder on the view, which for this branch is probably null, so the released drawable is no longer displayed.

The catch is that a clear now empties the view, including the clear caused by a newer load for the same view. So "keeps its content until the drawable arrives" only holds until the old request is cleared. I'll rewrite the comment to say so honestly, and update the javadoc on loadSimpleImage and loadResourceImage, which name the CustomTarget branch. The resourceId path goes through the same branch, so it gets the same behaviour. Views that are never laid out will now wait on size unless an override is given. Call sites that load into views not yet measured still need a look.

A test should pin down four things. Two quick loads into one ImageView must end with the second image showing. A cleared request must leave the view with no drawable. A failed load must leave the earlier drawable in place. And the size requested must come from the view's dimensions, not the original image size.